Across the codebase, classes import Kotlin runtime and RxJava types under placeholder package names. Examples are runtime.Intrinsics, tuples.Pair, rxfunctions.Consumer and collectionutils.ArrayUtils. Different files use different aliases for the same thing. Nothing here resolves against the real libraries, so the code does not compile against the actual kotlin-stdlib and io.reactivex dependencies. The imports should point at the real packages so the project builds and reads consistently.

This callback is a Consumer for purchase history. It imports Intrinsics from runtime, Pair and Triple from tuples, Consumer from rxfunctions, and uses collectionutils.ArrayUtils.contains to keep only EXTERNAL, PREPAID and ACCOUNT_CREDIT payment methods. None of these packages are the real libraries. The same classes appear in sibling files under other invented names, such as intrinsics, core, functions and collections. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Triple, io.reactivex.functions.Consumer, and kotlin.collections.ArraysKt.

The fix is to rewrite each import to the real package and update the one call site to ArraysKt.contains. That static function takes an array and an element, so the call keeps the same shape. I also correct the comment on the accept override so it names io.reactivex.functions.Consumer. I am not adding wrapper classes to keep the old names alive, because that would keep two names for one type.

Some collectionutils imports, such as GuidedActionUtils, are not stdlib types, so they stay as they are. Other files need the same treatment, including PaymentPairMapper in this package. The filter logic itself does not change. A test should confirm the module compiles and that the payment-method filter still keeps only those three names.